The job listing screen has several problems. Scrolling to the bottom again while the next page is still loading sends a second request. If a next-page request fails, that page is skipped for good and the "loading more" footer stays on screen. Tapping the footer row can crash the screen. On older Android versions the first page may not appear at all. A response that arrives but cannot be parsed fails silently. The failure toasts pass a raw 3000 as their duration. Paging should be reliable and every failure should be visible to the user.

Right now `onScrollStateChanged` asks for the next page whenever `lastItem == count` and the list is idle. It shows `moreView`, increments `nowpage` and calls `loadMoreData()`. Nothing records that a request is already under way, so a second scroll to the end before the answer arrives bumps `nowpage` again and fires another request. When a request fails, the handler's cases 1 to 3 only toast and dismiss the dialog. `nowpage` keeps its advanced value and the footer stays visible. The next scroll then asks for the page after the one that failed, and the failed page never loads.

I'll add a `loading` flag. It is set just before the increment in `onScrollStateChanged`, and the same method returns early while the flag is set. The handler clears the flag on every message, just after checking it. If the flag was set and `msg.what` is not 0, it also undoes the increment and hides `moreView`, so the next scroll to the end asks for the same page again. Doing this once at the top of `handleMessage` is better than repeating it in cases 1, 2 and 3, because those cases are identical and it is easy to miss one. The first-page request never sets the flag, so its failures are left alone. I'm not adding the stale-response check that `ZhaoPingActivity` needs. That screen can restart from page 0 through its area list, and as far as I can tell this one has no such reset, though it's worth a second look.

For the first page, `onCreate` has already set an adapter, and then case 0 calls `addFooterView`. Older platform versions refuse a footer while an adapter is attached. The `catch` swallows the resulting exception and only prints a stack trace, so the list silently stays empty. Clearing the adapter with `setAdapter(null)` just before adding the footer works on every version. It also costs nothing, because a new `SimpleAdapter` is set right after. The same `catch` also hides real parse failures. It should show the same "数据获取失败" toast as the other failure paths, while the dialog is still dismissed afterwards as it is now.

`onItemClick` passes `position` straight to `listA.getItem`. The footer row's position equals `zhaopinglistItem.size()`, which is past the end of the list, so a tap on it probably throws. Returning early when `position >= zhaopinglistItem.size()` fixes that. The toasts pass 3000 as the duration, which is not one of the documented constants. `Toast.LENGTH_LONG` is the intended long display. `MianShiActivity` needs the same changes, and the detail screen needs the parse-failure toast and the duration fix.

Tests should pin down the following. A second idle scroll at the end while a page is pending sends no request and leaves `nowpage` unchanged. A failed further page leaves `nowpage` where it was before the scroll and hides the footer, and the next scroll requests that same page. The first page shows its rows with the footer on an older API level. Tapping the footer does nothing. A malformed response shows the failure toast and closes the dialog.